The coroutine frame classes, such as the one for OutboundActionActivity.loadOrder, extend an opaque base y1.c_2, take a w1.d_2 completion and override a method called n. Readers can't tell these are Kotlin continuations. They should be written against the standard Kotlin coroutine runtime types so the code is readable and maintainable.

OutboundActionContinuation is the suspension frame for loadOrder. It holds the activity plus the text, label and result fields, and its n override stores the incoming result and sets the sign bit of label before loadOrder re-enters. The behaviour is fine. The problem is that the base class y1.c_2, the parameter type w1.d_2 and the method name n are unclear names that hide what the class is. They probably correspond to ContinuationImpl, Continuation and invokeSuspend, because that is how the constructor, the super(continuation) call and the resume logic line up. I'll switch to those standard kotlin.coroutines types and the invokeSuspend name and leave the body untouched.

This can't be a one-file rename. The sibling frames in the assist and receiving packages share the same base, and the suspend functions that construct these frames still need a look. Whatever produces and consumes them has to agree on the types. A test should check that the label sign bit is still set and that result is stored after invokeSuspend runs.